Opening the subscription screen can crash while billing starts up: the activity hands itself to the wallet manager through a forced cast to the wallet presenter type, which throws ClassCastException when the activity isn't one. The screen should set up billing reliably without crashing.

Right now initializeBillingLibrary in SubscriptionActivity calls WalletManager.setPresenter with "this as WalletPresenter". The existing comment admits the cast throws unless the activity is a WalletPresenter, so the code depends on a type it does not reliably have. I could make SubscriptionActivity implement WalletPresenter, but that drags the wallet settings contract into a screen that probably only needs a small part of it. The better fix is for setPresenter to accept a type the activity already satisfies, probably a narrower presenter interface or the base activity, and then pass this without a cast. The WalletPresenter import then goes away.

This depends on the signature in WalletManager and on the other callers, such as the wallet settings presenter, still compiling and behaving the same. I still need to check that. The order must also stay the same: the presenter is set before initBillingHelper runs with purchaseProductCallback. A test should start SubscriptionActivity, confirm that billing initialization does not throw, and confirm the manager holds the activity as its presenter.